When I pick a background colour for one text sticker, other text stickers that use the same background shape also change colour, opacity and corner roundness. Changing one sticker's background should affect only that sticker and leave the others as they were.

In the background branch of the colour picker, the code loads R.drawable.text_background_shape through ContextCompat.getDrawable. It then calls setColor, setAlpha and setCornerRadius on that GradientDrawable, using the editor's opacity and roundness. Drawables loaded from the same resource share one constant state. Setting colour or radius on one instance therefore writes into state that every other drawable from that resource also reads, including the shapes behind other stickers' text. Calling mutate() on the drawable right after loading it gives this sticker its own state. The other instances keep the transparent default and their own radius. I prefer this to re-applying the old values to the other stickers afterwards, because it stops the leak where it starts. I'll also note mutate in the existing comment.

A test should load the shape as "another sticker" before showing the picker. Then it confirms with the positive button and checks that the swatch's ColorDrawable shows the chosen colour. Last, it checks that the other shape still has its default colour (transparent) and its default radius (8dp times the display density).